The clock fragment still calls the old CommonUtils helpers to save and read the last clock time per group. The app's shared helpers now live in one consolidated utility class, so this screen has to switch to it. Clock-in and clock-out must keep working, and the one-minute guard against a repeated clock-out must stay as it is.

Today QDClockFragment imports unnamed.CommonUtils. When the button reads clock_in, it stores the local time with saveClockTime(context, groupId) before the request goes out. On clock_out it reads getClockTime(context, groupId) and refuses if the difference from now is 60 * 1000 ms or less, re-enabling signLayout and returning. Otherwise it saves the new time. The helpers are being gathered into FileUtils, which probably replaces CommonUtils. QDPunchFragment is moving to FileUtils.getClockTime/saveClockTime at the same time, so both screens should call the same pair under the same names.

The logic stays as it is. Only the import and the three call sites change. The DateUtils import stays too. I still need to check that FileUtils.saveClockTime and getClockTime take (Context, String) and use the same stored key as before. Otherwise an existing saved time is lost and the first clock-out after upgrade escapes the block. A test should show that a clock-out within a minute of a clock-in is refused and that one after a minute is saved.